The calendar dialog for health records calls the calendar view through cryptic single-letter methods (o(), q(), m(), u()), so nobody reading it can tell what the previous, next and today buttons do. The calls should use readable calendar-view methods so the dialog's navigation is understandable and maintainable, matching the other calendar screens.

Right now HealthRecordDialog wires btnPrevious to calendarView.o(), btnNext to q() and btnToday to m(). Judging by the button names these mean scroll to the previous month, the next month and the current date, but the names themselves say nothing. The same calendar library is used in LearnCourseCalendarActivity and ChoiceDateView, and those are moving to descriptive names such as scrollToPre, scrollToNext, month, schemes and CalendarUtil.getWeekFromDayInMonth. So I'll switch this dialog to scrollToPre(), scrollToNext() and scrollToCurrent(). Behavior should stay the same because only the call names change.

The calendarView.u() call after the today listener is left alone here. I'm not yet sure which readable method it maps to, so it needs a look before I rename it rather than a guess. The month-change listener and the year-month text setup stay as they are. A quick check should confirm that previous, next and today still move the calendar and update tvYearMonth through the month-change listener.